Across the app's fragments, toast messages are shown through a `makeText_2` call whose name is unclear and differs from the usual `makeText`. Many of these calls also pass a bare `0` as the duration, while neighbouring calls spell out `LENGTH_SHORT`. The screens affected include the experience screen and the recommendation, relation, fans, seed and reputation fragments. Every toast in these fragments should go through the standard `makeText` with a named duration constant. Messages and short duration must stay exactly as they are. This makes the code readable and consistent from one screen to the next.

In this fragment, every user-facing notice goes through `Toast.makeText_2(getActivity(), text, duration).show()`. That covers the "网络不给力哟~" warning when a sliding tab is tapped offline, the bad `Advert_link` and unknown `Typeid` banner cases, the "already publishing" notice, the plain "网络不给力" message and the two "出错了" errors. Some of these pass `android.widget.Toast.LENGTH_SHORT` fully qualified, and others pass a literal `0`. The literal `0` also appears in the sibling fragments `RecommReformFragment`, `CirclePagerFragment`, `SeedFragment`, the `RelationFragment` variants, `MyFansFragmentII` and the reputation fragments, where every `makeText_2` call passes it.

The need is mostly clarity. Why the method is called `makeText_2` is unclear, and a bare `0` makes a reader guess what the duration means. I want every call to read as `Toast.makeText(getActivity(), text, Toast.LENGTH_SHORT).show()`. Then each screen looks the same and uses the familiar API shape. In the framework `LENGTH_SHORT` is `0`, so the visible behaviour should not change: same text, same short duration.

One thing needs checking before I touch anything. Several calls here qualify `android.widget.Toast.LENGTH_SHORT` in full, which suggests the `Toast` this file imports may not be the framework class. So I need to look at the imports and at whatever `Toast` resolves to. Writing `Toast.makeText` and `Toast.LENGTH_SHORT` only compiles if that type offers both and `LENGTH_SHORT` keeps its short-duration meaning. If the import points at a project wrapper, either the wrapper has to supply these or the import has to move to `android.widget.Toast`. I would rather settle that in one place than add qualifiers at every call site. I'll leave the calls that already use `android.widget.Toast.LENGTH_SHORT` alone, apart from renaming the method. They already pass the right constant, and rewriting them adds noise.

The edge cases are about context and threading, and the rename should leave both as they are. One "出错了" toast is already wrapped in `getActivity().runOnUiThread`, the other sits in a branch that checks `action`, and the remaining calls sit in click listeners or request callbacks. Nothing about where or when a toast fires should move. The network check in the tab listeners still calls `dismissLoading()` first and returns without changing the tab, and that ordering stays. Messages built from `tBannerAdBean.getTypeid()` keep their string concatenation unchanged.

This is a sweep across many fragments, including files beyond the ones I have open, so a search for `makeText_2` has to come back empty at the end. A second search for `makeText(` calls that pass a bare `0` should catch stragglers. There isn't much logic to unit test here. The check that matters is that the project builds with the new call shape. A quick check on a device should show the offline tab toast and the publish-in-progress toast still appearing, with unchanged text, for the short duration. A Robolectric-style test could assert the latest toast's text and duration for the offline tab tap. That would pin down both the message and that `LENGTH_SHORT` is used.